The in-app update screen fails to install a downloaded update on Android 7.0 and later. The installer is handed a file:// address, which the system refuses. The user only sees the "install failed" toast with the APK path. Updating from inside the app should work again on current devices, so users are not left on old versions.

Right now, once the download succeeds, LatestVersionActivity builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then starts it. From 7.0 on the framework throws when a file:// URI leaves the app. That RuntimeException lands in the catch, which is meant for "no installer" or a refused file:// address, so every update on newer devices ends in the failure toast. I will hand the installer a content:// URI from FileProvider under the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. I'm using the same authority as NetworkFileUtil so both paths share one provider.

getUriForFile throws IllegalArgumentException if the APK's directory isn't covered by the provider's paths. So I'm moving URI creation inside the try, where that case falls back to the same toast with apk.getPath(). The app's manifest declaration and paths config still need checking to make sure they cover the download location. A test should confirm that the intent carries a content URI with the read-grant flag and that the installer can actually open it through the ContentResolver.